The error dialogs only hide themselves when the user taps cancel or confirm. Every call builds a brand-new dialog, so these hidden dialogs pile up, stay attached to the window, and are never released. When the host activity finishes, this can cause window leaks. Closing one of these dialogs should release it completely. The close behaviour should be the same in ErrorDialog, FailureDialog and UserPolicyDialog.

In ErrorDialog, the cancel and sure listeners call hide() on payDialog and overDialog. A comment even says hide() keeps the dialog attached so it can be shown again. Nothing ever shows these dialogs again, though, because each method inflates a layout and builds a new dialog on every call. The hidden instances just keep their window attached. In the sure path this matters more: the listener calls setResult(1, intent) and finish() on the host Activity while the dialog is still attached. That is the usual way to get a leaked-window warning. The fix I see is dismiss() in every close handler. Caching the dialog and re-showing it would also be possible, but that is a bigger redesign the rest of the code does not support.

I'll also rewrite the comment so it says closed dialogs are dismissed. The same hide() pattern sits in FailureDialog's createFailure and selectFailure and in UserPolicyDialog's agree button, and their comments say "hide" as well, so those change too. Other dialog classes probably need a look. A test should check that tapping either button leaves the dialog not showing and detached, and that the sure path still finishes with result 1.